The job picker screens have misspelled field names, such as lv_job_positon1 sitting next to lv_job_position2. Similar typos like tv_postion and bitmapcConfig appear elsewhere. The inconsistent spelling makes the code harder to search and read. These fields should be spelled correctly and consistently, with no change in behaviour.

In ChooseJobActivity the first-level job list is injected through @ViewInject(R.id.popuwin_selecttwo_list1) into a field named lv_job_positon1, while its sibling is lv_job_position2. So a search for "position" misses half the pair. I'm renaming it to lv_job_position1 at the declaration and at each use: the setAdapter call and the setOnItemClickListener call in the callback that builds the PopuWindowSelectorAdapter. The injection annotation and view id stay as they are, so the binding is unaffected.

TodayJobActivity has the same field name, so I'll fix it there too. I'll also fix the ViewHolder typo in ReceiveResumeActivity and bitmapcConfig in MyResumeActivity. The catch is reflection: TodayJobTest looks fields up by string, with pick("lv_job_positon1", 2). Those literals must be updated too, or the test will fail at runtime rather than at compile time. Probably nothing else refers to these private names, but a project-wide search for the old spellings is worth doing before I finish. The existing TodayJobTest, once updated, is enough to show the renamed field in TodayJobActivity still drives the two-level picker, though it does not exercise ChooseJobActivity.